The quick game tests only check the queue. Nothing covers a random tic tac toe game that ends with the opponent winning. We need an end-to-end test for that path. The opponent joins the random queue, I join and get matched, and we trade moves until the opponent completes the top row. At that point the game screen should tell me the opponent won, using their display name. My points must also stay at zero, so that a lost quick game is not reported as a win. Without the test, a regression in how losses are displayed or scored could go unnoticed.

The existing tests in this class start a logged-in session, connect a second socket as the friend, and drive the activity. The last one clicks the queue controls and waits until I leave the random queue. None of them play a game through to the end. Receiving a losing final state is the case most likely to be mishandled, either by showing the wrong message or by treating the result as a point for me.

I want to reuse the same pieces. The opponent connects and listens for "random game started" and "game message". It emits "enter random game" with a tic tac toe game and the profile display name "Friend". It then waits until the server's randomQueue contains its uid. After that I build QuickGameActivity and click vg_queueControls. I wait until cell_0 exists and the opponent has received exactly one event, which should be the start notice. From that event I take the chatroom cid.

Then I script the game. There are three board states. The opponent, as cross, plays cells 0, 1 and 2, while I answer on cells 3 and 4. Each state is sent as a game message carrying "game chatroom id", "values", "last move index", "move ct", and per-player "is cross", "my turn" and "won last round". The final state sets "game over" and marks player 1 as the winner. After each emit I wait until TicTacToeGame's current state shows CROSS_VALUE in the opponent's cell, so I know the message was applied. On my turns I idle the main looper before clicking, because UI updates are probably posted to it. I then wait for the opponent's received count to go up, which confirms my move went out as a game message. I considered polling views instead, but the singleton game state is the more reliable signal that the message was processed.

There are a few edge cases. received.size() must match exactly, so stray extra events would break the waits. "move ct" must be odd to match whose turn it is. I need a ShadowLooper import for the idling.

The final assertions check two things. tv_gameState must show ticTacToe_opponentWon formatted with "Friend", after one more idle of the main looper. session.me.points must remain 0. No production code should need to change.